When no match is found, the suggestion loader picks the title from whether the country chart was valid. The nearby comment claims the fallback title is used even when no chart loads, which misleads readers. The code should read consistently, and the comment should describe the real rule.

Right now the loader stores `isChartValid(chart)` in `isCountryChart`, then calls `isChartValid(chart)` a second time on the same, not yet replaced chart to decide whether to fetch the global top tracks from `ChartUtils.getGlobalTopTracksUrl(chartSize)`. Both calls should give the same answer, unless `isChartValid` has side effects, which probably it doesn't but is worth a quick look. The duplicate call hides the fact that one flag drives both the global fallback and the title choice. I'll branch on `isCountryChart` itself so that link is plain.

The real problem is the comment. The title is `getFallbackTitle()` only when the country chart was valid. In every other case, including a loaded global chart or no chart at all, it is the plain `charts_tab_top_tracks` string. The old comment says the reverse, so I'm rewriting it to match. Runtime behaviour should stay the same. A test should pin down that a valid country chart gives the fallback title, and that an invalid one gives the plain title whether or not the global fetch succeeds.